The new download flow needs to find the stored app record that owns a given resource pack, and that file name is kept in the record's obbPath. Today the app-info data access offers lookups by package name and by state, but not by that file name, so the download and install code cannot tie a finished resource file back to its row. The implementation's insert and delete methods also need to match the names the DAO interface now declares. The wanted result is a single matching record, or nothing when no row has that file name.

The DAO implementation reads rows by package name with a limit 1 query. It also has two transactional write methods, removeApp and insertApp. The insert overwrites any existing row with the same id rather than rejecting it. The delete drops the deleted-row count, because deleteApp is there for callers that need the count. Nothing looks rows up by obbPath. The new download code stores the resource pack's file name in obbPath, and once a file comes back it has nothing but that name to go on.

I add a read to the interface for the row whose obbPath equals the given name, and implement it the same way as getAppByPackageName. It is a prepared statement with one bound argument and limit 1, it returns null when the cursor is empty, and it closes the cursor and releases the statement in a finally block. I could instead load every row and filter in Java, but that reads the whole table on every lookup. It would also split the query style from the rest of the DAO. The result maps the same column set the class uses elsewhere, from id through version. DownBean.fillAppInfo also writes totalBytes, currentBytes and speed. I still need to check whether those are persisted columns or transient fields, so I know whether this reader should map them.

On edge cases: a null fileName is bound as SQL NULL, and `obbPath == NULL` never matches, so the method returns null and does not throw. That fits the interface's "or null" contract. It also matches how a null package name matches nothing in the existing lookup. When several rows share a file name, the query returns only one. With no ORDER BY, which one comes back is not fixed, the same caveat as getAppByPackageName. An empty obbPath, which is DownBean's default, could match many unrelated rows if someone passes "". Callers should avoid that.

The interface extends BaseDao<AppInfo>, which probably declares insert and delete. So I rename removeApp to delete and insertApp to insert instead of adding wrappers that would duplicate them. Their bodies stay the same: the transaction, the dropped delete count, and the replace-on-conflict insert. Every caller of the old names has to move over, and I still need to search the project for them. DownloadStore already uses insertApps, update and getAppByPackageName, so those signatures must stay as they are.

Tests should seed rows and check the following. A row with a matching obbPath is returned with its fields intact. An unknown name returns null. A null argument returns null rather than throwing. Insert still replaces a row that has an existing id. Delete still removes the row.